In the NCG SDK manager, the DRM session methods (createDrmSessionManager, createDrmSessionManagerByCustomData, createDrmSessionManagerByToken and the private helper behind them) declare their return and generic types with unclear short names from the ExoPlayer drm package. Other DRM classes in the library already use ExoPlayer's readable names, such as MediaDrmCallback and ExoMediaDrm.ProvisionRequest. These methods should use the same readable session manager and media crypto types, so the NCG and Widevine managers stay in step with the shared WelmelixWVMSDK interface and developers can follow the code. Runtime behaviour should stay exactly as it is.

NcgSdkManager implements WelmelixWVMSDK. Three public methods return a DRM session manager typed as com.google.android.exoplayer2.drm.c_2 parameterised with com.google.android.exoplayer2.drm.f. The private createSessionManager helper uses the same types, and it builds a WelmelixNcgDrmSession with that same generic argument. What these short names mean is unclear from the code. Elsewhere the project is moving to readable ExoPlayer names. WelmelixMediaDrmCallback already implements MediaDrmCallback and takes ExoMediaDrm.ProvisionRequest. The Widevine manager, the license callback and the streaming session manager are being updated in the same pass to DrmSessionManager, FrameworkMediaCrypto, C.PLAYREADY_UUID and C.WIDEVINE_UUID.

These are @Override methods, so their return types have to agree with the interface. If the interface and WidevineSdkManager switch to DrmSessionManager<FrameworkMediaCrypto> while this class keeps the old names, the signatures no longer line up. So I change all four signatures to DrmSessionManager<FrameworkMediaCrypto>. Inside createSessionManager I also change the type argument of the WelmelixNcgDrmSession local and of its constructor call to FrameworkMediaCrypto, so the returned object still fits the declared return type. The WelmelixWVMSDK declarations probably change to the same type, but I still need to check that. I also need to check that WelmelixNcgDrmSession's type bound accepts FrameworkMediaCrypto.

I keep the fully qualified style rather than adding imports. The whole class already writes ExoPlayer types that way, including com.google.android.exoplayer2.h.o for the HTTP data source factory and com.google.android.exoplayer2.i.u.a for the user agent. Switching to imports for just the drm types would mix two styles in one file. It could also clash with same-named types that may live in other packages. I leave those h.o and i.u.a references alone. Renaming them is a separate piece of work, and the streaming session manager still uses i.u.a too.

The behaviour stays the same. createDrmSessionManager still throws WelmelixDrmException with "NCG SDK must be initialized." when init has not run. The custom-data and token variants still always throw, with "NCG SDK can't use customdata method" and "NCG SDK can't use token method". createSessionManager still builds WelmelixMediaDrmCallback from the default server URL, the data source factory and the custom headers. It still passes the stored handler, listener, context and siteId into the session. The existing comment says the listener is captured when the session is built, and that stays true, so setting a listener afterwards still does not reach sessions that already exist.

Other code also needs a look. Any caller that assigns the result of these methods to a variable typed with the old names will stop compiling and has to move to DrmSessionManager<FrameworkMediaCrypto>. That probably includes sample or player code outside this class. WelmelixNcgDrmSession itself may still refer to the old names in its superclass or interface clause. If so, the FrameworkMediaCrypto argument would not satisfy its bound until that class is updated too.

For tests, compiling is the main check: the class has to build against the updated interface. Beyond that, a test should check that calling createDrmSessionManager before init throws WelmelixDrmException with the initialization message. It should check that the custom-data and token variants throw their existing messages whatever arguments they get. After init, a call should return a non-null WelmelixNcgDrmSession that is assignable to DrmSessionManager<FrameworkMediaCrypto>. It would also help to check that the Widevine and NCG managers can be used interchangeably through the WelmelixWVMSDK interface with the same return type.